The update check can crash when it finds newer station data while no listener is attached. It downloads the new file on the background thread and then hands it to the listener without checking that one exists. Separately, the URL fetch helper leaks its reader and connection whenever a read fails partway. The task should finish quietly and return normally even with no listener, and every connection it opens should be released whether the read succeeds or fails.

In doInBackground, once newer station data is detected, UpdateCheckTask calls fetchUrlContent and then casts listener to StationsDataListener to post the result through its activity's runOnUiThread. Nothing checks listener first, so a task built without one throws a NullPointerException at that point. I'll guard the delivery with a null check. The fetch still happens, and the data simply goes to no one. That keeps the rest of the method the same. In fetchUrlContent, disconnect is only reached when the read loop completes, and the reader is never closed. Any exception thrown from getInputStream or readLine skips cleanup, and the catch swallows it. I'll move the connection and reader declarations above the try. Then a finally block can close the reader, ignoring the IOException from close, and disconnect the connection, with each step checked for null because either may never be assigned. The empty-string fallback on failure stays as it is.

The same leak exists in SampleStationMetadataTask's fetch, so I'll give it the same finally cleanup. A test in MainActivityTest should build an UpdateCheckTask with no listener set, using the real version and station URLs, then execute it. It should assert that get() returns null rather than throwing, which shows the missing listener no longer breaks the task.